Several Robolectric tests contain their own copy of the same setup and checking code. One copy collects which widget providers received an update broadcast. Another adds a one-day date of today at "Beim Forstner" to the loaded dates. The tests should share this code so they stay consistent and are easier to read and maintain. Test behaviour must not change.

In EinstellungenFragmentTest and TerminZeileTest, the favourites-only switch and the favourite toggle are each checked with an identical loop. The loop goes over shadowOf(startseite.getApplication()).getBroadcastIntents(), keeps the intents whose action is AppWidgetManager.ACTION_APPWIDGET_UPDATE, and collects their component class names into a HashSet. Each test then asserts that both WidgetLight and WidgetDark are in that set. StartseiteFragmentTest and WidgetTest both build the same Termin by hand: today as datumAnfang and datumEnde in "dd.MM.yyyy" format, wirt "Beim Forstner", ort "Windischeschenbach". Each wraps it in a TerminPlus and adds it to DataSupplier.getTermine().

The shared App test helper class already holds static setup methods, so that is the natural place for both helpers. For the widget collector I take a Context rather than an Activity. I shadow (Application) context.getApplicationContext(), so the helper does not depend on being given a Startseite. The date helper returns the TerminPlus it adds, because StartseiteFragmentTest still uses it; WidgetTest can ignore the return value. Afterwards I remove the imports that are no longer used (AppWidgetManager, HashSet, SimpleDateFormat, Calendar, DataSupplier, Termin, TerminPlus), but only where nothing else in that file still needs them. The existing assertions stay as they are and should pass unchanged.